The compat wrappers (NodeCompat, PhoneNumberCompat, ConfigurationCompat, BluetoothA2dpNative and others) choose their code path with a grab-bag of VersionUtils helpers that come from different packages and have inconsistent names. It is hard to tell which OS or SDK level each branch actually targets. The branching should rest on one shared, clearly named set of OS-version and Android SDK-version checks.

Today getRealClassName tries three paths in order. If VersionUtils.isExtrasSupported() is true, it reads "realClassName" from the node's extras, returning null when the node is null or has no extras. Otherwise it uses AccessibilityNodeInfoWrapper when isOplusInnerSupported() is true. Otherwise it uses the reflective getRealClassNameCompat when isAtLeastQ() is true. Below Q it throws UnSupportedApiVersionException. The helper names say nothing concrete about which OS or SDK level each branch needs, and the other compat classes import differently named helpers from version and util packages.

I map each tier onto shared checks: OSVersionCompat.getInstance().isOsVersion113OrLater() for the extras path, SdkVersionUtils.isAndroid11OrLater() for the wrapper, and SdkVersionUtils.isAndroid10OrLater() for the compat path. This is the same mapping the sibling classes use. The order of the branches and the null-for-missing-extras behaviour stay the same, and below Android 10 the call still throws. What I can't confirm from here is whether the old helpers match these new bounds exactly, so I need to check that before swapping them. Tests should stub the version checks and confirm that each tier picks its path, that a node without extras yields null on the newest tier, and that a pre-Q device throws.